The progress-bar paint listeners name the label they draw inconsistently: some use `str`, others `string`. The local should carry one descriptive name in every painter, so these near-identical classes read alike and are easier to compare and maintain together.

In `ProgressTextPainter28.paintControl` the label is built as "讀取交易明細中 " plus selection over (maximum minus minimum) times 100.0, with "%" appended, and held in a local called `str`. That local is used twice. Its length times the average char width gives the centred x position, and it is also the argument to `drawString`. Sibling painters build the same kind of label but call it `str` or `string`. The name says nothing about the value and shifts from file to file, so comparing the painters is harder than it needs to be. I am renaming it to `text` in this painter and in the siblings.

This is a pure rename. The formula, the font creation and disposal, the colour, and the centring arithmetic all stay exactly as they are. In each method I must replace every use, which means the declaration, the `length()` call and the `drawString` argument. Otherwise the class will not compile. No behaviour changes, so a successful compile is the main check. An existing paint test, if there is one, should still produce the same drawn string and coordinates.